The grid cell adapter for article lists does not read clearly and leans on an in-house copy of the quick-adapter base class. It uses short, unclear calls to Glide (`t`, `Q`) instead of the library's public API. Moving it onto the published BaseRecyclerViewAdapterHelper base class and plain Glide calls would make it maintainable and consistent with the other adapters.

Right now Tab3CellAdapter extends a BaseQuickAdapter from a `thirdparty.recycler.quick` package. Its view holder, though, already comes from `com.chad.library.adapter.base.viewholder`. In convert it sets the content text, then loads `model.img` through `Glide.t(...)` with `.Q(R.drawable.placeholder)`. The meaning of those single-letter calls is unclear, so I want to use `Glide.with` and `.placeholder` instead.

I'll switch the import to `com.chad.library.adapter.base.BaseQuickAdapter`. That matches the view holder and the library ArticleAdapter is moving to. It is also the type the fragments' `OnItemClickListener.onItemClick` signatures expect. Rewriting only the Glide calls while keeping the old base class would leave the adapter half on each library. The behaviour should stay the same: content text, the image load, and the placeholder showing until the image arrives. The callers need the same treatment: ArticleListActivity, whose calls like `topbar.s`, `topbar.q` and `list.k` become `setTitle`, `addLeftImageButton` and `addItemDecoration`. A build check plus a quick UI check that cells show text, placeholder, then image covers it.